The settings accessor named getLastReadTime/setLastReadTime actually stores when the filter rules were last loaded (the "blocked_since" value the filter engine writes after building its rule sets). The name misleads anyone reading the settings screen or tests into thinking it is about reading. It should be renamed to say what it holds, with no change in behaviour.

The settings screen builds the first toggle's subtitle from str003f, filling in the rule count and a formatted time from getLastReadTime. It does this in two places, in onViewCreated and again when the item is toggled, and the code comment says the two must match or the subtitle shifts. In the settings implementation that getter reads the "blocked_since" key. The only writer I know of is CoreFilterEngine, which sets it to the current time right after freezing the network and hiding rule sets and setting the rule count. So the value is a filter load time, and "last read" names the wrong thing. I am renaming the pair to getFilterLoadTime and setFilterLoadTime. The stored key stays "blocked_since", so values already saved keep working.

This is a pure rename. It touches the ReaderSettings interface, SettingsImpl, the engine's call site, both subtitle builders in SettingsFragment, and CustomFiltersSaveTest, which waits on the value and asserts on it. Both fragment call sites have to switch together to keep the subtitles identical. Beyond that I need to search for any other callers. The existing test still pins down the behaviour: after a load the time is greater than zero, and the subtitle equals str003f with the rule count and the formatted load time.